The indexed event factory builds the wrong event for two of its indices: index 5 produces a CVV-dialog event and index 22 a payment-account event, the reverse of what their callers expect. Payment-account and CVV-dialog actions then fail their cast or are delivered as the wrong event. Each index should build the event its callers pass actions for.

The class is a BiFunction that switches on a stored index and wraps its two arguments in an event type. Case 5 casts the first argument to CvvDialogAction and returns a CvvDialogEvent. Case 22 casts to PaymentAccountAction and returns a PaymentAccountEvent. The call sites probably pair index 5 with payment-account actions and index 22 with CVV-dialog actions. If so, a PaymentAccountAction reaching case 5 throws a ClassCastException, and the same happens for a CvvDialogAction reaching case 22.

I will swap the two case bodies rather than renumber the callers. The index a caller uses is its contract with this factory, and changing one switch is smaller than finding every place that creates these instances. The neighbouring cases (4, 6, 21, 23) stay as they are. I still need to check that no caller depends on the old mapping, since the swap would break it.

A test should build the function with index 5 and a PaymentAccountAction and assert that it returns a PaymentAccountEvent holding both arguments. A second test should do the same for index 22 with a CvvDialogAction and a CvvDialogEvent. The wallet top-up flow probably runs through one of these paths end to end, so it is worth rerunning.